When a screen stitch is closed while its first-use intro overlay is still on screen, the intro is not taken away with it. It stays attached, so a later stitch session cannot show its own intro. Closing the stitch should dismiss the intro too, so the next stitch shows it again.

In the close path of ScreenStitchPreview, the code removes the list preview from the window manager inside a try/catch that logs through XLogger.errorAndReport, and then sets isAttached to false. The newbie intro view, newbieBinding's root, gets its own window-manager attachment, but the close path never detaches it. Closing while the intro is visible therefore leaves that view attached, and the next stitch probably cannot put it up again. The fix I want is to also remove newbieBinding.getRoot() with removeViewImmediate during close. That call gets a null check on newbieBinding, because the binding may never have been created if the intro was never triggered. It also gets its own try/catch with a separate log message, so a failure there does not hide the list-preview removal and the reverse.

The test sets the "n_s_c" pref to true. It opens a stitch, adds an image and idles, then asserts the intro root is attached to the window. After onRequestClose it asserts the root is detached. It then adds another image and checks the intro is attached again, and closes at the end to clean up.